Comparing selected files against a deployment config fails with a "compare failed" error whenever the config's deploy method has no registered deploy type, even though the comparison never uses that type. Comparison should run for any such config and only reject paths outside the site root.

For each comma-separated path, the loop normalizes it, calls new File(path).isDirectory() into dirFlag, and looks up DeployTypeService.getInstance().get(config.getMethod()). If the lookup returns null, it adds the Deploy.Compare.FailedMsg1 error with the method name and breaks, which abandons every remaining path. Only then does it resolve siteRoot and check isInside. As far as I can tell, the rest of the loop reads neither dirFlag nor deploy, so the lookup acts only as a gate and the isDirectory call is a filesystem hit per path with no use. I need to confirm that nothing further down depends on them before I delete both.

I'm dropping both statements rather than moving the lookup ahead of the loop. Keeping it anywhere would still reject configs whose method is unknown, empty or null, and that is the failure I want gone. The isInside check and its "Deploy failed" error stay as they are. A test should cover two things. First, a config with an unregistered method still produces comparison results for every path. Second, a path outside the site root still adds the error.